Two problems show up around level progression and the end-of-round screens. The arrays that hold the level order and the size of each level group are declared but never filled in, so any code that reads them probably hits a null reference. Nearby, two arrays with the right sizes and group values sit under unrelated names. The best-score panel and the round summary also pass the wrong table to the text drawing calls, so their labels are not the intended strings. Level grouping should work, and both screens should show their proper labels.

Right now `levelOrder` and `groupSizes` are declared as bare static byte arrays near `roundIndex` and `sceneGroup` with no initializer, so they stay null. Higher up, next to `pageCount` and `saveData`, there are `itemCounts`, allocated as seven bytes, and `itemLimits`, filled with 5, 5, 8, 1, 1, 1. Those six values read like group sizes, and the seven-slot buffer fits a per-level ordering table. My reading is that these two initialized arrays are the storage meant for `levelOrder` and `groupSizes`, and that the item names are simply wrong. Whoever reads `levelOrder` or `groupSizes` today gets null, which would throw the first time the level sequence is built or stepped through.

The fix is to give the initialized arrays the right names and drop the empty declarations further down, so each name is declared once and holds data. Another option would be to keep both pairs and allocate `levelOrder` and `groupSizes` in some init routine. That would leave two sets of arrays with duplicate meaning and would mean copying the literal group sizes. Renaming keeps the one literal table in one place. Before I do this, I still need to confirm that nothing else in the class reads `itemCounts` or `itemLimits` under those names. If something does, the build breaks and those callers would need the new names too.

The second issue is in the draw code for the best-score panel (shown when `hasFlag(64)` is false) and for the round summary. These calls pass `fontGlyphs[...]` into `drawText` and `drawTextLines`. The indices used are 14 to 19 and 24 to 26, and these are clearly label strings: heading, slot labels, and the bonus, right-hand score, sum, and doubled-sum rows. The table that holds the game's strings is `gameFont`, so every one of these calls should index `gameFont` instead. The indices, positions, widths, line heights, alignment values, colours and the `levelZero` branching all stay exactly as they are. Only the source of the text changes.

A few edge cases need attention. The slot loop reads indices `slot + 24` for `slot` 0 to 2, which means entries 24, 25 and 26, and entry 24 is also used as the panel heading. So `gameFont` must have at least 27 entries. I should also check that `fontGlyphs` is still needed somewhere else, or whether it becomes unused after this. On the level side, the order buffer has seven slots while there are six group sizes. That seems deliberate, perhaps to leave room for a terminator or running index, but the code that fills `levelOrder` should be checked to make sure it never writes past seven.

Nothing outside this file should need changes for the array part, as long as the fields stay private. `drawText` and `drawTextLines` keep their signatures, so only the argument changes at each call site.

A test should start a fresh run and walk through level selection, checking that no null dereference happens and that the group boundaries land after 5, 10 and 18 levels, then one each for the last three groups. It should also show the best-score panel and the round summary in both the `levelZero` and non-`levelZero` cases, checking the label text. In the non-`levelZero` case, the summary should also show `scoreSum` forced to 0.